In the decode mode editor, tick marks are tied to where a row sits on screen, not to the extension itself. After some extensions are deleted (hidden), the remaining rows move up but the ticks stay in place, so they now sit on different extensions. Applying a mode or deleting again can then hit extensions the user never chose, and a row brought back can show up already ticked. A tick should stay with its extension through deletes and re-adds, and a restored row should come back unticked, so every action affects exactly what the user selected.

Today mChecked is read and written by visible position. The change-mode loop and delete() both walk showMediaMapList with an index i and look up mChecked.get(i). In getView the checkbox is bound to itemPosition. Delete does not remove entries. It sets them to DECODE_MODE_DELETE, and getCount rebuilds showMediaMapList from mediaMapList without those entries. Every row below a deleted one therefore moves up one visible slot, while the tick for slot i stays at slot i. A tick left behind by a shifted row lands on whatever extension now holds that slot. delete() clears the ticks it acts on, but that does not cover a tick on a row that was not deleted.

The fix is to give mChecked one slot per mediaMapList entry, because that list is stable and hides nothing. Whenever a visible row needs its tick, I find its slot with mediaMapList.indexOf on the visible entry. That applies in getView, where position becomes that index, in the change-mode loop, and in delete(). The loops still walk the visible rows, so hidden entries are never acted on. I could instead rebuild mChecked on every getCount, but mapping through the full list keeps the state in one place and lets a restored row keep its own slot. I still need to check that mChecked is sized and initialised against mediaMapList and not the visible list, and that add() does not reset it in a way that clashes with this.

The main risk is indexOf itself. A Map.Entry equals another when both key and value match, and the loops change values. In delete() I have to look up the index before calling setValue(DECODE_MODE_DELETE). The change-mode loop must also find the index before it touches the entry. If the visible entry and the stored entry ever held different values, indexOf would return -1 and mChecked.get would throw. Keys are unique, so once the values agree the match is unambiguous. delete() still clears the tick it acts on, so an extension brought back through add() starts unticked.

A test should use four extensions, tick the second and fourth, delete the second, and check that only the fourth is still ticked and that a mode change touches only it. Bringing the second back should show it unticked.